The account screen's layout code refers to the spacing and arrangement values for its rows and columns through opaque names such as vb, tb, gy.b and gy.d. A reader cannot tell that one means "space children 14 apart", another means "start-aligned row" and another means "top-arranged column". Other screens, such as the color settings content, are being moved to readable arrangement names. This screen should follow the same convention, so its layout intent can be read at a glance. The rendered layout must not change: same spacing, same alignment, same measure policies.

In the account content lambda, the card column gets its measure policy from hn.a, fed with a spacing arrangement written as new vb(14.0F, new d2((byte) 1)). The header row uses in1.a with gy.b. The title column takes tb topArrangement = gy.d. The stats row builds another vb with 10.0F. The values are correct, but the names hide what they are. In the color settings file the same spacing class appears as Insets, and it is being renamed to Arrangement.SpacedAligned there. So the project is moving to one readable Arrangement vocabulary, and this file still uses the old names.

I plan to rename references only, with no change in behavior. Both spacing constructions become Arrangement.SpacedAligned with the same spacing (14.0F and 10.0F) and the same d2 argument. gy.b becomes Arrangement.Start. gy.d becomes Arrangement.Top, and the local variable's declared type changes from tb to ArrangementValue. I keep the local variable names, the flags passed to hn.a and in1.a (6, 48, 0, 6) and the Alignment arguments exactly as they are. Those flags are probably packed change bits tied to argument position, so the call shapes have to stay put. I could wrap the values in local helpers instead, but that adds a second naming layer where the shared type already gives one. I leave d2 alone, because its role is unclear and it is outside this rename.

Before I rely on the mapping, I still need to confirm that Arrangement.Start and Arrangement.Top are the same instances gy.b and gy.d used to hold, and that ArrangementValue is a supertype that hn.a accepts. Any other code that still uses vb, tb or gy must also move at the same time, or it won't compile. A test should pin the measured positions: the 14 gap between card children, the 10 gap in the stats row, and start/top placement in the header and title. That way any wrong mapping shows up as a layout shift.